Across the tab item classes and a test activity, text sizes are set with a bare numeric unit, e.g. setTextSize(2, 14.0F). Readers have to know or be told, sometimes by a comment, that 2 means scaled pixels. Replace the magic number with the named Android unit so the code says sp outright. The rendered sizes and font-scale behaviour must stay the same.

In TabIndicatorItem the metaType 0 branch sets the title to 14 sp. The selection update sets 18 sp when selected and 14 sp when not, with fake bold toggled alongside. Every one of these calls passes the literal 2 as the unit. Some sibling classes carry comments such as "Unit 2 is scaled pixels" just to explain that literal, which shows it isn't self-evident. The fix is to pass TypedValue.COMPLEX_UNIT_SP, whose value is the same 2, and import android.util.TypedValue. Behaviour is identical: the same sp values, so text still follows the user's font scale.

I'm not switching to sp resources in dimens.xml or adding a helper. That would mix a readability change with a layout refactor. The named constant is the standard Android idiom and keeps each call site's sizes visible. The same swap applies to DropDownTabItem, RatingTabItem, IndicatorTabItem, IconTabItem, TextTabItem, ImageTextTabItem and TestListActivity. Each needs the import if it lacks one. Any comment that only decoded "unit 2" gets trimmed, while remarks about fake bold or font scaling stay. No new tests are needed. A check could still confirm that the selected title reports 18 sp and the unselected one 14 sp at a given font scale.